The pay-method merge setting stores the Alipay, WeChat Pay and UnionPay method codes as strings. Everywhere else, pay method codes are integers, such as the paymethodCode the online pay and refund calls take. Callers therefore have to convert or compare mismatched types. The setting should expose these codes as integers so it can be used directly.

SyncPaymethodMergeSetting holds alipayPayMethodCode, wxpayMethodCode and unionpayMethodCode as String, with getters and setters in the same type. The surrounding pay code treats a method code as an Integer. OnlinePayApi.refundByExternalOrderNo takes an Integer paymethodCode, and AppState.getPayMethodName takes an Integer code. Any caller that feeds a merge-setting code into those paths must parse it and deal with failure, and any comparison against an Integer code silently never matches. I could add integer-parsing helpers next to the string fields, but that keeps two representations alive. Changing the fields, getters and setters to Integer is simpler. I use the boxed type rather than int so that a code missing from the synced setting stays null instead of becoming 0.

Every caller of these getters and setters has to be adjusted. That includes code that compared them with equals against strings, which would still compile but quietly stop matching, so those spots still need a look. The sync deserialization also probably has to accept a numeric value for these fields. A test should check that the synced setting gives back the three codes as the right Integers and that a missing code stays null.